On the verification screen, every tap of the resend button starts another countdown on top of any that are still running. Several timers then fight over the resend button and its label, and it can flicker or be re-enabled too early. Timers also keep running after the fragment's view is gone and can touch views that no longer exist. Only one countdown should be active at a time, and none should outlive the view.

Right now startCountdown builds an anonymous CountDownTimer and calls start() on it, but never keeps a reference. Its own doc comment says each call, including the ones from ResendCodeCallback, starts an independent timer. Every timer's onTick writes the formatted text_request_new_code string, and onFinish re-enables resendButton. With two timers running, the first to finish enables the button while the second is still counting. Because nothing holds a reference, nothing can stop them, and they keep calling into resources and resendButton after the view is torn down.

I'll store the timer in a field. startCountdown cancels any existing one before creating and starting a new one. I'll also override onDestroyView to cancel the timer and null the field before calling super. Cancelling in onDestroyView rather than onDestroy ties the timer to the views it updates. The doc comment needs rewording to describe the new behaviour. A test should check two things: calling startCountdown twice gives exactly one onFinish, and destroying the view stops any further ticks.